The multi-stop trip client refers to the phone-to-car button enum by a dollar-joined name, `PhoneToCarCommon$PhoneToCarEnums$Button`. This form is unclear and does not match how the nested enum is named elsewhere. The trip code that builds and reports enabled vehicle buttons should name the enum consistently with the other trip and car-action classes, and it should build cleanly, with no change in behaviour.

Right now the class imports `car.PhoneToCarCommon$PhoneToCarEnums$Button` and uses it in two places. The first is where it builds the enabled-button set with `EnumSet.noneOf`, returning it empty when there is no vehicle. The second is in `resolveEnabledVehicleButtons`, where it adds `SKIP_BLE_AUTHENTICATION` when `vehicleBleState` allows a manual unlock. The dollar-joined name is unclear as a way to reach a nested enum. `TripService`, `SendCarActionHelper` and `SendCarActionTaskV2` need the same treatment, and `SendCarActionTaskV2` has the same problem with the Status enum. I import the outer `car.PhoneToCarCommon` and write `PhoneToCarCommon.PhoneToCarEnums.Button`.

I could instead import the nested `Button` directly, which reads shorter. But a bare `Button` is easy to confuse with UI button types, and keeping the qualified path matches what the sibling classes will use. None of this changes any logic. The comment about a fresh set on each call still holds, the null-vehicle early return is unchanged, and the manual-unlock addition still goes into that fresh set. A test should check that the enabled buttons include `SKIP_BLE_AUTHENTICATION` only when `isManualUnlockAllowed` is true, and that a null vehicle with no BLE state gives an empty set. Other callers across the project probably still use the dollar-joined form and need a look.